VisitStatus and many other classes check their parameters for null through a cryptically named helper, `u.s`. Other files reach the same check through different wrappers. The null checks should read clearly and go through one standard call everywhere, so readers know what they do and the codebase stays consistent.

Today VisitStatus calls `u.s(parcel, "parcel")` in `createFromParcel` and `u.s(parcel, "out")` in `writeToParcel`. The name tells a reader nothing. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly: fail when the named parameter is null. Other classes use other wrappers for the same job, such as `AppUtils.checkNotNullParameter`, `Checks.checkNotNullParameter`, `t6.u.s`, and even `Intrinsics.s`. I'd rather converge on the standard Kotlin call than rename the local helper, because kotlin.jvm.internal is already imported elsewhere and adds no new wrapper to maintain.

The parameter-name strings "parcel" and "out" stay as they are, so a null still fails with the same names. Parceling by `name()` and reading by `valueOf` are untouched. The import of `app.util.u` goes away here. The same swap has to happen in the response mappers, listeners and the view model. I still need to check whether `u` has other callers before anyone removes it. A test can pin that passing null to either method throws naming the right parameter, and that a status round-trips through a parcel.